The choose-images screen for a caught photo post no longer builds against the current code. Its view model still uses old package paths and old names on the image store, the image entry model, the settings object, the media paths helper and the download builder. The fragment also needs things the view model keeps private: the image store for saving covers, and the playback and progress state. Tapping the play button or the cover does nothing useful yet. The screen should compile again, save covers, enqueue audio and video downloads as before, and let the play button and cover pause the post's music or start it.

Right now `ChooseCatchImageViewModel` imports `resource.ImageResource` and `settings.AppSettings` and calls `observeImages()` on the image store. It builds `ImageEntry` values with `thumbUrl` and `isSelected`, and asks the settings for `getToken()`. The download builders are filled in with plain property assignments such as `downloadUrl` and `withLogo`, and output paths come from `MediaPaths.generateMediaPath`. The code around this view model has moved on: the image store is now `image.ImageResource` with `getImages()`, as `ImageViewModel` now uses, and the settings class lives under `catcher`. So the cause is simple drift. The view model still talks to an API shape that is gone, and it has to follow the new names.

For the model, I rename `isSelected` to `state` and `thumbUrl` to `caption` everywhere the view model uses them. That means the `combine3` mapping, the `allSelected`, `allDone` and `anyLoading` derivations, the initial entries built from the `TikCatch` JSON, and the url list used for the video download. The meaning of the numbers must not change. `allSelected` still means no entry is in state 2. `allDone` still means none is in 2 or 1, and `anyLoading` still means some entry is in 1. Storing the first image url in a field named `caption` is odd, and it is unclear why the model names it that way. I keep the comment accurate so the next reader isn't misled. On the builder, the user name, avatar, caption, thumbnail and download url now go through setters. `outputPath`, `duration`, `imageUrls` and `isAudio` stay as assignments, `withLogo` becomes `hasLogo`, and paths come from `MediaPaths.paths`. The video branch re-paths an existing item with `getSessionId().orEmpty()` where it used `getToken()`. That call probably needs a look in `AppSettings` to confirm it has the same nullable contract.

The fragment reads `vm.imageResource.download(...)` to save covers for entries in state 1. It also wires the play button and the cover image to `viewModel.reloadPlay()`. One option is to add forwarding methods on the view model for each action. But the fragment already reaches into the view model directly, so I drop `private` on `imageResource`, `progressTracker`, `downloadStatus`, `selectedIds`, `imagesLiveData`, `currentPosition`, `isPlaying` and `duration`. The binding layer can then observe them.

I add `reloadPlay()` as a small toggle. If there is no `audioInfo` yet, it returns and does nothing. If `isPlaying` is true, it pauses `progressTracker`. Otherwise it calls `play(audio.audioUrl)`, so a null `isPlaying` counts as not playing. `isPlaying` itself is driven only by `onPlayingChanged`, so the toggle reads whatever the player last reported. A quick double tap before that callback arrives could call `play` twice, and I should check how `AudioPlayer.play` handles that.

Beyond this file, the fragment's imports and binding ids, the home adapter's listener types and `ImageViewModel` are all being aligned to the same new names. Anything else that builds `ImageEntry` or uses the old builder properties will need the same treatment. Those call sites still need a search.

A test should pin down several behaviours. Entries built from the images JSON must start in state 2, with the first url in `caption`. `allSelected`, `allDone` and `anyLoading` must react correctly to states 1 and 2. `reloadPlay()` must do nothing without audio info, call pause while playing, and call play with the audio url otherwise. The audio download must enqueue a builder with `isAudio` true and `hasLogo` false, with its path from `generateMediaPath(audioId, true)`.